In the circle-equation screen, entering a lone sign or decimal point (such as "-" or ".") in any field and pressing either conversion button crashes the app. These inputs pass the blank check but are not numbers. The app should instead show a format-error toast and leave every field as it was.

Right now both FifthActivity handlers only reject blank fields, checking them in order. After that they call Double.parseDouble directly on the raw text. A lone "-" or "." gets past the blank check and then throws NumberFormatException, which crashes the screen. ForthActivity has the same gap, and I'm fixing it the same way there. I'll put the parsing and computation inside a try and catch NumberFormatException, then show "输入格式有误,请重新输入". I'm choosing this over writing stricter input filters because the parser is the real judge of what counts as a number. The existing zero-radius branch stays inside the try, unchanged.

The test should press cbtn1 with "1", "-", "3". It needs to assert the toast and that no field changed, with the outputs still empty. Then it resets the toast and presses cbtn2 with "-1", "-2", "." in the lower fields. It checks the same toast and that all six fields stay as entered.